In the BLE package class, the local variable that holds the slice of bytes fed to the CRC32 check is named `copyOfRange1` in both the packing and the parsing code. The name is meaningless and makes the checksum logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The packing path builds the frame first: it copies the payload in at offset 9. It then takes `bytes.copyOfRange(5, dataSize)` and computes `getCRC32OfData` over it. The result is written into bytes 1 to 4. The parsing path reads `num`, `dataSize` and `data`, then slices `bytes.copyOfRange(5, 9 + dataSize)`. It compares `CRC32.getCRC32` of that slice with `check` to set `isSuccess`. In both places the slice sits in a local called `copyOfRange1`, which only echoes the method that made it and says nothing about its purpose. Renaming it to `crcRange` in both spots makes clear it is exactly the span the checksum covers, and it matches the existing comment about the CRC covering from byte 5 on.

I am keeping the bounds and calls untouched. The two paths use different end expressions, `dataSize` when packing and `9 + dataSize` when parsing. They may be worth a separate look, but changing them is outside a rename. Each variable is local, so nothing else needs to change. Existing round-trip tests of pack and parse should still pass unchanged.